When the building-unit field in the delivery-details form is cleared, its "Required" message has to sit directly beneath that field and above City, not overlap either one. The form also needs a Close control at its top that dismisses it. Both should be covered by the add-address test, so that a layout change cannot quietly break them without the test failing.

The add-address test already types into editTextBuildingUnit, clears it and checks that save turns disabled. It never checks where the unit's error appears. Under Robolectric the view is not laid out again until the main looper runs. So I first idle the main looper through shadowOf(Looper.getMainLooper()). Then I check that viewErrorUnit is VISIBLE, that its top is at or below the bottom of inputLayoutBuildingUnit, and that its bottom is at or above the top of inputLayoutCity. I use inclusive comparisons so an error that touches its neighbours still passes and only real overlap fails. I avoid exact pixel offsets because they would break on small padding tweaks.

For Close, I reuse form[0], the intent this test already uses to open DeliveryDetailsActivity. I build a fresh activity with it through Robolectric.buildActivity(...).setup(). Then I tap R.id.btn_close with TestServer.tap and assert isFinishing(). A second instance is needed because the first one has already finished after saving. This step belongs at the end, after the saved address2 and city are checked. No production code changes if the layout and button already behave this way.